Fragment navigation calls pass a bare magic number, 4097, as the transition argument to replaceFragment. A reader cannot tell which animation that means. The calls should state the intended "open" transition by its framework name so the code explains itself and is easier to maintain.

In FragmentFindResumeEmployer, when a search succeeds, the code puts SEARCHMODE into the bundle, sets it on mFragmentJobResultEmployer, and calls masterActivity.replaceFragment with true and the literal 4097. That number is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I will use that constant and import android.support.v4.app.FragmentTransaction. Behaviour does not change, because the constant resolves to the same value at compile time. I am using the support-library class rather than the framework android.app one because this fragment extends the support Fragment, so the import matches.

The same literal shows up in other places, including SearchResultsAdapter, SearchResultsAdapterResume, FragmentResumesDetails and FragmentApplicationTracking, so I will update all of them together. There, I will also replace the SDK_INT < 16 checks with VERSION_CODES.JELLY_BEAN. I should search the whole project for any leftover 4097. No new test is needed. A build plus a quick check that the open animation still plays is enough.